In the contact-loading code in the Contact class, the cursor over a contact's phone rows is called `pos`. That reads like a position or index, not a cursor over phone data, and it makes the loop that fills `phones` harder to follow. Give the variable a name that says what it holds. Behaviour must not change: the same query, the same iteration, the same close, and the same timezone lookup afterwards.

The method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the contact id bound as a string against CONTACT_ID and no sort order. It stores the row count in `total`. It then walks the cursor from moveToFirst until isAfterLast, adding each NUMBER value to `phones`, and closes the cursor before `getTimezone()` runs. The only problem is the name `pos`. In a method that also deals with an index into `phones` and a slot position for the zone id, a cursor named like a position invites misreading. I'll call it `phoneCursor`, which matches what the query returns, and use it at every point of reference: the query result, getCount, moveToFirst, isAfterLast, getString/getColumnIndex, moveToNext and close.

I'm deliberately not touching anything else the code hints at. I'm leaving alone the per-row getColumnIndex lookup, the missing try/finally around close, and the lack of a sort order, even though the comments call out the lookup and the sort order. Changing any of them would alter behaviour or ordering, which decides the zone, and that belongs in a separate change. The name is local, so nothing else in the project needs updating. Existing tests should still pass unchanged; a test worth having checks that a contact with no numbers yields an empty `phones` and `total` of 0.